Building the foreground notification crashes on devices or builds where the app's launcher icon is not a plain bitmap, for example an adaptive or vector icon. The notification's large icon should work with any kind of app icon, so that starting the background or navigation notification never fails just because of how the icon is packaged.

In buildNotification, the app icon comes from loadIcon on the application info and is then hard-cast to BitmapDrawable so getBitmap() can feed setLargeIcon. On newer Android versions with adaptive icons, loadIcon probably returns an AdaptiveIconDrawable or another non-bitmap drawable. The cast then throws a ClassCastException, and the notification is never built. The small icon uses the resource id, so only the large-icon path is affected.

I'll keep the fast path when the drawable really is a BitmapDrawable. Otherwise I'll rasterize it myself: create an ARGB_8888 bitmap, wrap it in a Canvas (which needs an import), set the drawable's bounds to the canvas size, and draw into it. I could hard-code a size or drop the large icon entirely, but using the drawable's intrinsic size keeps the icon at its natural resolution. Some drawables report an intrinsic width or height of -1, which would make createBitmap throw, so I clamp both to at least 1. A test should pin down that buildNotification succeeds with both a bitmap icon and a non-bitmap icon, and that the resulting large icon is non-null.